On the program question screen, confirming an answer does nothing today. The screen's events are not handled by the dispatcher the build uses, so pressing Next neither submits the selected answer nor passes the milestone reached back to the screen. The confirm action should submit the current selection through the answer handler and report the outcome. Pressing Next while the screen is already busy should be ignored. A selected value outside the allowed level range should be stored as the nearest bound. Without this, users get stuck on the program questions.

Right now DispatchingSuspendLambda builds and runs only cases 15 and 16, the bodies PaymentRescueArmManager uses. Its create throws IllegalArgumentException for every other index and points to DispatchingSuspendLambdaRest. The program question's onEvent, kind 20 of LambdaDispatcher4, is moving into LambdaDispatcher4 itself. On NextQuestion it marks the state busy and launches new DispatchingSuspendLambda(receiver, null, 28) through launchTask. So case 28 has to exist in this class: in create, and as a body in invokeSuspend. Otherwise the launched task would fail at create or fall through to the Rest error.

Putting the body here rather than in DispatchingSuspendLambdaRest matches how the class is split. This class holds the bodies the build actually creates, and the Rest class holds the ones nothing builds. The body needs only the handler it carries. It doesn't need a captured value, so create for 28 just passes the ProgramAnswerHandler and the continuation. I'll add a comment there saying it relies only on the argument, and I'll extend the class doc to list 28 with its dispatcher kind.

invokeSuspend is an ordinary function, so it can't call the suspending submitSelected directly. I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this frame as the continuation. Before starting it, I set label to 1. If it suspends, I return COROUTINE_SUSPENDED, and the later resume arrives at label 1. There it only rethrows a failure and returns Unit. If it completes without suspending, the value it returns is dropped and the body returns Unit. Any label other than 0 or 1 keeps the usual "call to 'resume' before 'invoke' with coroutine" error. The unchecked cast of this to Continuation<Unit> needs a suppression. This also needs the startCoroutineUninterceptedOrReturn import.

A test should check several things:
- Sending NextQuestion when the state is not busy launches a task that calls submitSelected exactly once.
- Sending NextQuestion while the state is busy launches nothing.
- A submitSelected that suspends and then resumes, or that fails, completes or propagates through label 1 correctly.
- SelectAnswer with an out-of-range value stores the clamped value.
- create with any index other than 15, 16 or 28 still throws the Rest message.